WebActivity carries clutter that makes it harder to read and keep up. Its shared launcher is built through an extra public constructor that takes a marker argument and ignores it. The view cache is a raw HashMap that needs casts and manual boxing of ids. The null casts in the HTML loading call are redundant. I want the class tidied to plain, typed Java, with the same behaviour for callers, so the code says what it does. The same cleanup is wanted in ToolsModel.

Right now the static `launcher` is created with `new WebLauncher(null)`. That goes through a public constructor whose only job is to take a `DefaultConstructorMarker`, drop it, and call the private no-arg constructor. Since `launcher` is built inside the enclosing class, it can call the private constructor directly. Then the marker overload and its import can go. The javadoc on `launcher` that explains the ignored argument should shrink to match. `ToolsModel.Companion` has the same pattern and gets the same treatment. Any outside code that calls the marker constructor would break, so I still need to search the project for such uses.

`viewCache` is a raw `HashMap`, so `findCachedView` casts the result of `get` and wraps the id in `Integer.valueOf`. Typing it as `HashMap<Integer, View>` lets autoboxing and generics do that work. I'm also renaming the parameter from `i` to `id`. The lookup must behave exactly as it does now: create the map lazily, call `findViewById` on a miss, and store the result even when it is null. A stored null reads back as null, so the existing comment that a missing id is searched again on every call stays true. I'm not changing that here. The `(String) null` casts in `loadDataWithBaseURL` are not needed to pick an overload, so plain `null` works.

In `ToolsModel`, the four-argument constructor checks `title` for null after delegating to the three-argument one. That check is probably redundant if the delegated constructor checks it too, which I should confirm. A test should check that `launcher.openUrl` still starts the activity, and that `findCachedView` returns the same view on repeat calls and null for an unknown id.